Scrolling the search results to the end should add the next page below the results already shown, keeping the first page in place. The search test only checks that the oldest match appears somewhere, so a next page that replaced or reordered the list would still pass.

Today the search test searches for 随访, waits for 20 rows, scrolls to the last row and waits until the BP_THREAD match shows. That proves a second page arrived. It does not prove the first page survived. If the next page replaced the adapter's contents, or a fresh list were built and the first results dropped, the oldest match would still be visible and the test would pass. Waiting on the row count instead pins the append. The first page holds 20 rows, so after the next page the list should hold 22, not merely contain BP_THREAD.

I also keep a reference to the first item, taken at position getHeaderViewsCount() so header views are skipped. After loading, I check with assertSame that the same object still sits there. This catches a rebuilt list that happens to hold equal data but is new. Tapping the last row and expecting PostDetailActivity with post_info 2 still shows that the appended match comes last. The search code itself probably needs a look to make sure it adds to the list rather than resetting it.